The netherite sword is registered one tier below every other netherite weapon, so it gets diamond-level tier behaviour instead of netherite's. It should sit in the same tier as the rest of the netherite gear so the material tiers stay consistent.

Each sword is built with MeleeStatsBuilder, and a tier call follows of(): setTierII for emerald, setTierIII for diamond. The comment above SWORD_NETHERITE notes that it calls setTierIII while every other netherite weapon calls setTierIV. That leaves netherite sharing diamond's tier. Its withStats values (0.4f, -0.1f, 0.75f) already step up from diamond's, so the tier call looks like a copy-paste slip from the diamond line.

The fix is to call setTierIV on this one builder chain and leave the stat numbers alone, since they are already graded above diamond. I also need to rewrite the comment so it stops describing the mismatch. Changing setTierIII itself would be wrong, because the diamond sword relies on it.

I should still check whether anything, such as recipes, repair materials or lang and data files, keys off the sword's tier, and whether the spear, or any netherite weapon whose definition I haven't opened yet, has the same slip. A test should assert that the sword_netherite item reports the same tier as the other netherite weapons.